NudgeWorker, the background worker that posts the daily nudge notification and reschedules itself, has no real doWork implementation. It overrides a method named f taking an unclear frame type, reads the context from an unclear field f, and returns an unclear wrapper object. WorkManager should be able to run this worker through its standard contract and see it report success.

Today the worker's entry point is f(d_2 frame). It reads the config from b_2.j(), checks the "engage" pref, and takes the context from this.f. It then decides whether to post a notification and calls b_2.z(ac, hour, minute) to reschedule at the configured hour and minute. It ends by returning new n_2(g_2.c). None of these names match CoroutineWorker's API. Since the class extends androidx.work.CoroutineWorker, the body belongs in doWork(Continuation<? super Result>). The context should come from getApplicationContext(), and the result should be Result.success(). That lets me drop the W2.d_2, t1.g_2 and t1.n_2 imports.

I'm keeping the logic itself unchanged. That covers the engage/config/enabled gating, the notification id choice, and the reschedule with "minute" defaulting to 0 when the config is null. I'm only fixing the contract at the edges. A test should run the worker through a WorkManager test driver and check three things: it completes with success, it posts nothing when "engage" is off or the config is missing, and it still reschedules. Other places that may have called f or built n_2 results probably need a look.